The class that drives the login UI is named LoginManager2. The name says nothing about what the class does, and the trailing "2" is unclear. I want it renamed to describe its job of running auto-login, the loading dialog and the login-screen activities. Every task and callback that reaches it should be updated so the login flow keeps working unchanged.

GuestRecordTask runs after a guest login succeeds. It refreshes the manager's login helper from GarnetixController, saves the account record stamped with System.currentTimeMillis(), and only after that hides the loading dialog. It does all of this through static accessors on LoginManager2. Since I'm renaming that class to LoginActivityManager, these calls have to use the new name. The same goes for TokenRecordTask, LoadingDialogTask, GuestLoginCallback and AccountLoginCallback, which hold or pass the manager. I'm keeping the static accessor pattern as it is. Converting callers to instance methods would be a bigger change and would mix a behaviour refactor into a pure rename.

Nothing in the order of operations changes here. The helper is set, the record is saved, then the dialog is dismissed, and the arguments to saveAccountRecord stay the same, including the trailing 1. The risks are leftover references in files I haven't updated yet, plus any reflection or string-based lookups by class name, which I still need to search for. The test is that the project compiles with no remaining LoginManager2 references, and that a guest login still saves its record before the dialog closes.